The option list on the choice-list screen is exposed as `optionList`, while other list screens and adapters in the app call their RecyclerView `recyclerView`. Code and tests touching this screen need a special case. The list should be reachable under the same `recyclerView` name as elsewhere.

Right now `ChoiceListBinding` holds the screen's RecyclerView in a public final field `optionList`. The constructor takes it under that name and assigns it. The other binding fields are `firstOption`, `secondOption`, `optionGroup`, `toolbar` and `leftButton`. Elsewhere the project is settling on `recyclerView`: `CourseQuestionAdapter` now looks up `R.id.recyclerView`, and the questions fragment uses `binding.recyclerView`. This binding is the odd one out. The field name probably comes from the view id in the layout, so the layout id needs to become `recyclerView` too, or the two will disagree.

I'll rename the field, the constructor parameter and the assignment together and leave every other field and the parameter order alone. Every caller that reads `optionList` from this binding still needs a look and must switch to `recyclerView`. A test should open the choice-list screen and confirm the list is found and filled through `recyclerView`.